The restart blocks for the leaderboard screen and its rows live in the file that builds the leaderboard's view-model parameters, away from the composables they re-run. Anyone changing the signature of LeaderboardScreen or LeaderboardRow can easily miss them. They should sit beside the screen code, with their behaviour unchanged.

Today the two restart classes sit after LeaderboardParams, which only turns the config, ids and initial tab into a ParametersHolder. Each one re-invokes its composable on recomposition. The screen's restart block passes the raw defaults mask back, so omitted arguments get their defaults again. The row's block passes the same row, config and showLocal. Both pass changed or 1. The trouble is that they mirror the parameter lists of LeaderboardScreen and LeaderboardRow exactly, yet live next to unrelated parameter plumbing. I'm moving them verbatim to the end of the file that defines the screen, and I'm not changing what they pass.

I could inline them as lambdas assigned through composerImpl.u()?.d, as CompetitionScreensKt does. But the screen body probably refers to these classes by name, so keeping them as named classes avoids touching those call sites. I still need to check that both files share a package so the references resolve without new imports. A test should restart the screen with some arguments omitted and check that their defaults come back. It should also check that a row restart re-emits the same row.